In the EC parameters provider, `engineGetParameterSpec` wraps each `Class.cast` result in a redundant `(T)` cast and suppresses the compiler warnings about it for the whole method. Those casts should go, so the method compiles cleanly without any suppression and unrelated warnings stay visible.

Right now `engineGetParameterSpec` in `LunaParametersEC` returns `(T) paramSpec.cast(...)` in both the `ECParameterSpec` branch and the `ECGenParameterSpec` branch. The method carries `@SuppressWarnings("unchecked")` to quiet this. But `Class<T>.cast` already returns `T`, so the outer cast adds nothing. The annotation also covers the whole method, which means a genuinely unchecked operation added here later would slip through without a warning. Dropping both casts and the annotation keeps behaviour the same, because `Class.cast` still does the runtime check and still throws `ClassCastException` on a mismatch.

The branch order and the `isAssignableFrom` logic stay unchanged. A request for a supertype such as `AlgorithmParameterSpec` still takes the first branch and gets back the stored `ECParameterSpec`. Any other class still falls through to the else branch. Other files in the project probably have the same redundant-cast pattern and deserve a look.

A test should check three things:
- asking for `ECParameterSpec.class` returns the stored spec;
- asking for `ECGenParameterSpec.class` returns the curve name;
- asking for `AlgorithmParameterSpec.class` returns the `ECParameterSpec` instance.